The video list's permission callback looks up the grant prompt through a binding type and field names that don't match the fragment_video_list binding. When permissions are granted, the prompt may not hide, or the cast may fail. The prompt and its grant button should hide reliably.

Right now PermissionCallbackImpl casts fragment.binding to VideoListBinding. It reaches the prompt through permissionView.permissionContainer and permissionView.grantButton. The actual binding for fragment_video_list is FragmentVideoListBinding. It exposes the included prompt as permissionLayout, a LayoutPrePermissionBinding whose members are rootView, linearLayout1 and grantButton. So the old field names don't line up. I'll point both spots at the real binding. In onPermissionsGranted, I'll hide permissionLayout.root, which hides the whole included prompt rather than the inner linearLayout1. In the partial-grant callback, I'll hide permissionLayout.grantButton, still only when remainingPermissions is empty.

The sibling TrendingVidsAdsInitializer needs the same kind of realignment to TrendingVidsDeviceBinding and its controls fields. Other callers that use the older names probably need a look too. A test should check three things: the cast succeeds on a real fragment binding, the prompt root is GONE after a full grant, and the grant button hides only once nothing remains.